With enhanced transaction search on, a payment refunded from its details shows up in More > Activity as a refund row listing its amount (for example "-$1.00") beside the sale, also after Activity is reopened. Tapping that refund row should open the refund's own details, with a "Refund $1.00" heading, so that merchants can look at the refund itself.

The Robolectric test ActivityEnhancedSearchTest already goes to Activity, refunds a payment, reopens Activity and checks that the titles read "-$1.00", "$3.00", "$4.50". Then it types "latte" into the search field. Nothing checks what happens when the refund row is tapped. The refund row probably comes from the enhanced search results, and it may point at the parent sale's bill or at nothing at all, not at the refund. So I need the code in other files that turns a tapped search row into a bill history screen to resolve the refund's own bill. I need to look at how those rows carry their token.

In the test, right after the titles check, I tap "-$1.00" through AppDriver.tap and assert that the "Refund $1.00" text is shown. Then I press back and settle, so the search step that follows still starts from the Activity list. That keeps the flow as one test and avoids a new one with its own setup. I also add the assertTrue import and update the class doc to say the reopened row opens the refund's details.